The share-question dialog starts listening for share results as soon as it is constructed, not only while it is showing. If it is created but never shown, the listener is never removed. On first show it may also be listening twice, so a result could be handled twice. Listening should happen only while the dialog is showing.

Right now the constructor sets up qqListener and shareHelper and then calls registerReceiver(). The comment there says the receiver is removed when the dialog stops without a share, or once a share result arrives. Both of those removals belong to the shown lifecycle. A dialog that is built but never shown keeps its receiver, which leaks. Since the receiver is meant to be added each time the dialog shows, onStart probably already calls registerReceiver(). I still need to check that. If it does, the first show registers a second time, and one unregister leaves a stale registration behind, or results are delivered twice.

So I'll drop the call from the constructor and keep registration in onStart only. I'll also move the lifecycle note onto onStart, where it now applies. The alternative would be to keep the constructor call and guard against double registration. That still leaks for dialogs that are never shown, so it doesn't fix the problem.

A test should confirm three things. Constructing the dialog registers nothing. Each show registers exactly once. Stopping, or receiving a result, leaves nothing registered, including after the dialog is shown again.